The app grid and its cached app list rely on in-house helpers for loading icon images and turning the promoted-app list to and from JSON. Move both onto the standard, maintained libraries (Picasso for images, Gson for JSON), keeping grid icons and the cached list behaving as they do today.

In AppGridAdapter's getView, each row's icon is fetched from the item's getIconUrl() through ImageLoader.with(context).load(url).into(icon). On the home screen, the cached list goes through JsonMapper with a TypeHolder for the generic ArrayList<AppItem> type. I want to drop these homegrown helpers in favour of Picasso and Gson. Picasso exposes the same with/load/into chain, so in the adapter it is a one-token swap plus the import, and the call shape stays as it is. Gson's TypeToken plays the role TypeHolder played, so loadApps and saveApps keep the same structure, and the AppItem comment that names the JSON library should be updated too.

Elsewhere, the build needs the Picasso and Gson dependencies added. Any remaining uses of ImageLoader, JsonMapper or TypeHolder still need a look before those classes can be deleted. AppItem keeps plain fields, so JSON already cached under the old mapper should probably still parse, but that is worth confirming. A test should round-trip an ArrayList<AppItem> through saveApps and loadApps and check the names and icon URLs survive. It should also check that a missing key, where getString returns null, still yields null rather than an exception.